The home search and home recipe list adapters hand each Recipe to its item binding using a hard-coded variable id of 4. That breaks silently whenever the generated binding ids shift. The recipe should be bound by its named binding variable instead, so items keep rendering correctly as layouts change.

In both view holders of HomeSearchOpusAdapter, bind() calls mBinding.setVariable(4, recipe) and then executePendingBindings(). The comment in the first holder calls 4 the "binding variable". The four holders in HomeRecipeAdapter do the same. The number is an id that the data binding compiler assigns from the variable names it sees across all layouts. If a variable is added or renamed anywhere, the id can change. setVariable returns a boolean rather than throwing when the id doesn't match, so the recipe would simply never reach the layout. I'm replacing the literal with BR.Recipe, which stays right across regeneration and fails at compile time if the variable is missing. A cast to the concrete binding class with a typed setter is the other option, but it would tie each holder to one layout class, and the generic setVariable call is already in place. Each adapter needs the BR import.

One thing needs checking: the layout variable must actually be named Recipe with that capitalisation for BR.Recipe to exist. The comments that explain the 4 go stale and should be updated or dropped. The first holder also calls executePendingBindings() twice, which is probably harmless. A test should bind a Recipe and confirm that its bound fields show in the item.